Coroutine launches across the app get their scope through an unclear call, Q_2.e(...), imported from androidx.lifecycle. A reader cannot tell that it returns the owner's lifecycle scope, and one comment even refers to "the Q_2.e scope". Every one of these call sites should plainly read as obtaining the fragment's or activity's lifecycleScope. Work should launch and be cancelled exactly as it is today. The goal is code that can be read and maintained.

In ShoppingListClickListener, two branches launch coroutines through Q_2.e(...). One branch launches ItemCheckToggler for a checked ShoppingItem. The other launches TeaFlowCollector for a TeaFragment after clearing categoryAdapter. Both call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Q_2.e returns a LifecycleCoroutineScope, so it does what the standard LifecycleOwnerKt.getLifecycleScope does. I'll call that by its real name and fix the comment so it says "lifecycleScope". The import changes too. The context, start mode and coroutine arguments don't change, so launch and cancellation behave the same.

The same call shows up in ShoppingList, ShoppingListSupplier, ReloadStatisticsAction, FragmentItemClickListener, ItemLongClickListener, FilterDialogListener, SaveEntryAction and ResizeChecker. ResizeChecker passes an activity rather than a fragment, and that works because getLifecycleScope accepts any LifecycleOwner. I'll rename at every call site rather than add a local helper that wraps Q_2.e, because a wrapper would leave the unclear call in place. Once the search finds no references left, I need to check whether anything else uses Q_2 before I remove it. A compile-time change like this doesn't call for new tests. It's enough that the project builds and that the existing flows still work: toggling a shopping item, loading the list, and collecting the tea categories. The coroutines should still be cancelled when the fragment's lifecycle ends.